The activities that push their content below the title area compute the top margin with a call to `e_2.e()`, whose name says nothing about what it returns. Readers have to guess that it is the status bar height. The offset should read plainly as the status bar height plus the title bar height, with the same behaviour on every page.

In HyBirdActivity, the background view `iotHybirdBg` gets full-size layout params. Its top margin is `e_2.e()` plus `AutoSizeUtils.dp2px(this, 44)`, and the comment explains that this leaves room for the title bar. The same expression is repeated in many activities: NoviceGuidance, ScanResult, Developer, DevelopLogInfo, VerifyPwdSq and LocationManager, each with 44dp, and SelectDevice with 59dp. The comments in those files, where there are any, name only `e_2.e()` as the value added to the title bar, and only LocationManager's calls it a height. I'm fairly sure `e_2.e()` is the status bar height, but the name hides that, so every comment has to talk around it.

I'll switch to `BarUtils.getStatusBarHeight()` from the same utilcode package. That is the intended, named API, and it is better than adding a local helper or renaming only in comments. The import changes in every file, comments that mention `e_2.e()` are updated, and the dp offsets stay as they are. Other users of `e_2` in files I haven't opened still need a check. A test should assert that the top margin equals the status bar height plus 44dp in pixels, for example 132px plus the status bar height at density 3.